On the journey list screen, a request that fails or errors never stops the pull-to-refresh spinner or ends the load-more footer, so the list looks stuck loading. Worse, after a failed load-more the page counter stays advanced, so the next attempt skips a page. Clearing the list for a refresh should also update the display right away. The list should recover cleanly from failed requests.

In JourneyActivity, both the swipe-refresh handler and the "refresh_order" event reset page to 1, clear journeyList and call httpGetJourney, but the adapter is never told the data changed. The RecyclerView then holds stale positions over an empty backing list until the response arrives, which can show old rows or even crash on scroll. I'll notify journeyAdapter right after the clear. In httpGetJourney's callbacks, the failure and error paths only dismiss the progress dialog, leaving srlMyJourney refreshing and the adapter in its loading state forever.

In both failure paths I'll stop the refresh indicator. If journeyAdapter.isLoading() reports a load-more in progress, I'll decrement page and call loadMoreComplete so the user can try that page again. A test should confirm that a failed load-more keeps the same page number for the retry, and that the spinner stops after a failed refresh.